TimedRequestCoroutine, the coroutine that waits on a satellite request with a timeout, is typed against helper classes and methods whose names are unclear (a, c, ge, mww, mvc, mxe, ndd, ComposerCallback, ContinuationImpl2). Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda, so it is hard to follow and hard to call from code that uses standard coroutine types. It should present itself through the standard Kotlin coroutine and function types, the same way the sibling coroutines in this package are being moved. Its behaviour for both request kinds must stay exactly the same.

The class is already a two-argument suspend lambda. Only its names hide that. It extends ContinuationImpl2 and implements ComposeFunction2. a(obj, obj2) casts to ndd and mww, calls c to build a fresh instance, and then calls ge with mvc.a. ge reads mxe.COROUTINE_SUSPENDED and calls Failure.c on the incoming result. It then runs one of two small state machines, depending on kind. When kind is non-zero, it builds a SuspendWorker with variant 9. When kind is 0, it uses variant 10. In both cases label moves to 1 before the wait, so a resumption simply returns obj. c copies every non-zero kind as 1, which keeps all non-zero kinds behaving the same. The stored block is typed ComposerCallback.

What is missing is readable typing. This is invoke, create and invokeSuspend on SuspendLambda, with Continuation for mww, Unit.INSTANCE for mvc.a, CoroutineSingletons.COROUTINE_SUSPENDED for mxe's sentinel, CoroutineScope for ndd, and ResultKt.throwOnFailure for Failure.c. The block is a one-argument function, so Function1 fits better than ComposerCallback. Using the real library types lets callers and the coroutine machinery see the class for what it is. The alternative would be to keep the odd base classes and only rename methods, but that leaves a parallel hierarchy that every reader must map back to the standard one. DatagramDispatchCoroutine, ModemStateCoroutine and NavigationCoroutine are moving to SuspendLambda and Function2 in the same way, so this class should match them.

The rename must not change control flow. Some details need to stay exactly as they are: the label check in the non-zero branch, where a non-zero label returns obj unchanged; the switch in the kind 0 branch, where case 0 starts the wait and the default case throws on failure and returns obj; the copy-as-1 behaviour in create; and the two constructors, including the one that takes an unused byte array. The superclass arity stays at 2. The comparison against the suspended sentinel must still use the same singleton that the awaited call returns. Otherwise a suspension would be taken for a result. Since the awaited call now sees the standard marker, that should hold as long as the callee is also on the standard types.

The wider effects matter most. SuspendWorker now receives a Function1 instead of a ComposerCallback. Its constructor probably needs the same retyping, and that still needs a look. Every caller that builds a TimedRequestCoroutine passes a callback and a continuation, so those callers must now pass a Function1 and a Continuation. The awaiting method on SatelliteModeManager has to accept and return through the standard continuation types too. Once no references remain, the old helper types can probably go, but only after a project-wide search.

A subtle point is that throwOnFailure has to behave like Failure.c did. It must rethrow when the result is a failure and pass any other value through. The resume path relies on this to surface errors from the worker. I expect the two to match, but I will confirm this against how Failure.c was used before I drop it.

For tests, I want one case per kind. Invoking with a scope and a completion should create a worker with the right variant, 9 for non-zero kinds and 10 for kind 0. It should return the suspended sentinel when the wait suspends, and set label to 1. Resuming with a plain value should return that value unchanged. Resuming with a failure result should throw. create should be checked to turn any non-zero kind, such as 5, into an instance that still takes the variant 9 path.